Our pull-to-refresh list screens drive the list widget through single-letter calls such as c(), e() and b(). Nobody reading the shipping depart list, or any similar screen, can tell which one starts a refresh and which one ends a refresh or a load-more. The list behaviour should stay exactly the same, but the code should say what each call does so the screens can be maintained.

In the shipping depart list activity, onResume calls xrvShippingListView.c() to start a refresh. The request callback calls e() and b() on success, on failure and on error. When the success branch gets no usable bean it calls only b() and shows the "加载完成" toast. Going by how they are used, c() triggers a refresh, e() ends the refresh indicator and b() ends load-more. I'll use the XRecyclerView names refresh(), refreshComplete() and loadMoreComplete(). The same cryptic names show up on loading listeners as a() and b(), which become onRefresh() and onLoadMore(). I want to check that the list class actually exposes the descriptive names first.

This is a rename only. Call order and branches stay as they are, including calling only loadMoreComplete() in the empty branch. Wrapping the pair in a local helper is tempting, but other screens use the same pairs, so I'll rename them everywhere in one pass instead. A test should check that after success, failure or error both the refresh and load-more indicators are cleared, and that onResume starts a refresh.